BLE scanning does not work on devices older than Android 5.0, even though the app's minSdkVersion is 19. The scanner driver is built on the Lollipop-era scanning API, so on 4.4 devices it either cannot run or fails outright, and users there never see any devices. Scanning should work on every supported API level. The observable behaviour should stay the same: results arrive on the main thread, listeners get START, STOP and FAIL states, and scanning runs until stopped. Starting a scan should report FAIL when the adapter is missing or off, or when the scan cannot be started.

Right now BleScannerDriver calls adapter.getBluetoothLeScanner() and drives a ScanCallback with startScan/stopScan. Those classes come from android.bluetooth.le, which only exists from API 21. The app's minSdkVersion is 19, so on KitKat devices this code path is simply unavailable. The driver has to move to something that exists at 19. BluetoothAdapter.startLeScan with a LeScanCallback has been around since API 18, and it does what we need: an unfiltered scan that runs until we call stopLeScan.

I could branch on Build.VERSION and keep the ScanCallback path on 21+. That would leave two callback objects and two start/stop paths to keep in sync, and the driver doesn't use filters, settings or scan records anyway. So one API-18 path is simpler, and it still works on newer releases even though it is deprecated there. The callback stays a single final field, so the same instance goes to both startLeScan and stopLeScan. That matters because stopLeScan matches on the callback reference. The LeScanCallback fires on a binder thread, so I keep the existing pattern. I build the BlueDevice right away, then post to main, drop the result if scanning has already turned false, log it, and fan out to listeners.

Failure handling changes shape. The old code had onScanFailed, which flipped scanning off and fired FAIL asynchronously. startLeScan instead returns a boolean, so scan() folds that into its guard. A null adapter, a disabled adapter, or a false return from startLeScan all fire FAIL synchronously, and scanning never turns true. I also no longer need the leScanner field. In stop(), the old code skipped stopScan when the adapter was disabled. I now call stopLeScan whenever the adapter isn't null. That way the callback is always unregistered, and it avoids the old risk of a stale leScanner reference.

The other files still need checking. Something else probably referenced android.bluetooth.le too, and the build config or lint baseline may flag the deprecated API. A test should pin down a few things. scan() fires FAIL and leaves isScanner() false when the adapter is null or off, or when startLeScan returns false. A successful start fires START before any results. stop() unregisters the same callback instance and fires STOP. Results posted after stop are ignored.